The web service client logs through an unclearly named logging entry point (`h.a.a_2`). Other parts of the app use similar but differently named ones. This makes the endpoint selection messages, the TLS 1.2 compatibility error and the OkHttp traffic log hard to read, search and control. All logging in the client should go through Timber, the same way the rest of the app is moving. Each message and tag should keep the meaning it has today. How the server URL is chosen and how the HTTP client is built must not change.

Right now the client calls `h.a.a_2.b(...)` in three places. One is when the TLS 1.2 setup throws. Another is when the environment preference is reread. The third is inside each branch of the `environment` switch, which prints "Endpoint: QA", "Endpoint: Dev" and so on. The OkHttp logging interceptor gets a lambda that calls `h.a.a_2.a(TAG_OKHTTP).a(message)`. None of these names say what they do, and the related files use different ones again: `te.a_2`, `wh.a_2`, and `h.a.a_2` imported directly. No single logging API can be configured or grepped.

I'm replacing each call with its Timber equivalent and adding the `timber.log.Timber` import. The plain `b(...)` calls become `Timber.d`, with messages unchanged. That includes the exception overload in the TLS catch block, which becomes `Timber.d(exception, "...")`. The interceptor lambda becomes `Timber.tag(TAG_OKHTTP).d(message)`, so OkHttp output keeps its tag and goes out at debug. Elsewhere the mapping depends on the call site. In the observer, the tagged exception log becomes `.e`, and several coroutine catch blocks go to `Timber.w`. So I'm choosing the level per call, not applying one blanket rule.

I considered keeping a thin local wrapper. But the point is one recognisable API, and Timber's `tag(...)` and format-argument overloads cover every form used here. A wrapper would just bring back another name to learn.

The control flow must stay exactly as it is. That covers the `"6.14"` fallback that lands in `default`, the Custom URL branch reading `customEndpointURL`, and the `_retrofit == null` guard and timeout setup on the builder. Only the logging statements change.

Other files need the same treatment, with the imports of `h.a.a_2` and `wh.a_2` replaced. Those logging dependencies can probably be dropped once nothing references them, but I still need to check that.

A test should pin down two things. First, each environment value still yields its expected `serverUrl`, with unknown values going to the default. Second, with a test Timber tree planted, selecting an environment emits the matching "Endpoint: …" debug message. Ideally it also checks that interceptor output arrives under `TAG_OKHTTP` at debug.